StatusOverlay, and several sibling callback classes, import the standard Kotlin function interface under an alias such as ValueCallback. That name hides what the supertype really is and looks like a project or Android type. We want these classes to refer to the plain Function1/Function2 name so readers see the real interface at a glance.

StatusOverlay implements a one-argument function interface that is imported from kotlin.jvm.functions under the alias ValueCallback, and its invoke(p1: Any?) casts the argument to DrawingScope before drawing. The alias adds nothing: it is the same Function1<Any?, Any?> either way. But a reader can easily take it for an Android ValueCallback or a custom interface and go looking for it. The same alias pattern appears in ConditionOverlay, IntStateUpdater, AppUpdateChecker, UriPathCallback (as k_2) and RuleResultItem (Function2 as TwoArgAction), so I am cleaning them all up together.

The fix is to drop the "as" clause, keep the import, and write Function1<Any?, Any?> in the supertype list. The type parameters and the invoke override stay exactly as they are. I am leaving the DrawScope as DrawingScope alias in this file alone, because it is a separate naming question. Behaviour cannot change, since only the name of the type changes and not the type. Compiling all the touched files is the real check.